In the wind trigger screen, switching between the up and down directions resets the picker to its first entry, but the saved value and the description text keep whatever was shown before. The trigger then saves something different from what the picker displays. What is saved must match what is shown.

Today `updateUI(up)` highlights the chosen direction and calls `initNumberPicker(npWind, wd, 0)` with `leftWind` or `rightWind`. That reload does not fire the value-change listener. As a result `selectedIndex` and `tvSceneWind` keep their old values until the user scrolls, and the method's doc comment says so. If a user turns the picker to index 2 and then taps down, the picker shows index 0 while finishing saves index 2.

I could try to make `initNumberPicker` fire the listener. That helper is shared, though, and would affect other screens. The narrower fix is to set `selectedIndex = 0` right after the reload and set `tvSceneWind` from `windDesc[up ? 1 : 0]`, matching what the listener would probably produce at index 0. I will update the doc comment too. The quality screen has the same flaw and gets the same fix. The test should turn the wind picker, switch to down, check that the description reads the index-0 text, and check the saved row text.